The billing test that checks the app starts without blocking has to set up the process lifecycle provider by hand before launching the app. Other tests that launch the app skip this, so they run without a process lifecycle owner that a real Android process would have. Every launched app should get this setup automatically, so tests behave like a real start and nobody has to remember it.

Right now `billingAtStartRetriesWithoutBlockingTheApp` in `PaymentTest` calls `Robolectric.setupContentProvider` with `ProcessLifecycleOwnerInitializer` and the "ru.obletro.hookahmixer.lifecycle-process" authority before `app.launch()`. The reason is that Android creates the manifest's providers at process start, and Robolectric leaves that to the test. Doing it inside one test means any other test that goes through `AppRule.launch()` gets no process lifecycle owner. That matters for code that watches app foreground state, probably billing retries among it.

I am moving that setup into `AppRule` so `launch()` runs it before building `LauncherActivity`. A test may launch more than once against the same application, and setting up the provider twice could re-register it. So I remember the `Application` the setup ran for and skip it when `RuntimeEnvironment.getApplication()` is still that same instance. A fresh application in a later test gets its own setup. `PaymentTest` then drops its manual call and the two imports it needed. The billing test should still reach `IntroFragment` through plain `launch()`.